When a device replies to the playback thumbnail request with a file path length of zero, the video-file screen crashes with an array index exception. An empty thumbnail path should be tolerated instead of taking down the activity. The other recording-file screens, which parse the same reply, need the same fix.

In GPRecordVideoFileActivity, the GPSOCK_Playback_CMD_GetThumbnail handler reads i32Len from bytes 2 and 3 of pbyData. It allocates ThumbnailFilePath as a char array of that length. It then unconditionally writes '\0' into index 0 before copying i32Len bytes starting at offset 4. When i32Len is 0 the array is empty, so that first write throws ArrayIndexOutOfBoundsException. The copy loop on its own would simply do nothing. I plan to guard the terminator write with i32Len > 0 and leave the loop and the rest of the parsing alone. I am not dropping the write, because I would rather keep the existing behaviour for nonzero lengths. I also do not want to touch what later code does with the resulting string.

The same pattern exists in GPRecordFileActivity, in two places. One copies from offset 4 and the other reads the length from bytes 3 and 4 and copies from offset 5. Both get the same guard. How an empty path is handled downstream still needs a look. A test should feed a reply with a zero length and check that there is no exception. It should also check that a normal reply still produces the same path characters.